When consent from an earlier session already allows ads, the search screen starts ad setup in onCreate, and the consent callback then starts it again. Ad networks get initialized twice and preferences are rebuilt. Ad setup should run only once per activity instance, whichever path reaches it first.

In onCreate, if googleMobileAdsConsentManager.canRequestAds() is already true, LoadMobileAds runs right away. The consent-gathering callback can also find canRequestAds true and call LoadMobileAds a second time. The existing comment even says so. Each call runs AudienceNetworkInitializeHelper.initialize, sets AppLovin consent, and creates a new PrefManager, along with whatever else follows. Running all of that twice is wasteful, and it could duplicate ad loads.

I want LoadMobileAds to be idempotent on its own rather than guarding each caller. The file already uses an AtomicBoolean for initialLayoutComplete, so a second one, isMobileAdsInitializeCalled, checked with getAndSet(true) at the top of the method, fits the same pattern. getAndSet means only the first caller proceeds even if the callback fires on another thread. The field belongs to the instance, so a recreated activity initializes again, which is fine. I also update the comment so it says the second call is ignored. A test should check that when both paths report canRequestAds, the initialization body runs exactly once.